On the premium paywall, cancelling a purchase sets the loading state back to false, but the buy button does not reappear. The dialog stays open with no way to retry. After a cancel, the paywall should show its buy button again so the user can still purchase. The paywall test should check for this.

In PremiumProObserver's cancelled-purchase branch, fragment.viewModel.loading is set to false. The buy-button area, frameContainer, is probably bound to that property through data binding. A plain assignment like this apparently does not fire a change notification, so the layout keeps showing the loading state. The fix is to call notifyPropertyChanged on the view model with the binding id of the loading property, which is 75. A literal is unclear to readers, so I leave a comment saying what 75 refers to. Using the generated BR constant would be cleaner, and it is worth checking whether it can be reached from the observer. Another option is to make the loading setter notify on its own, but that changes every caller, not just this one path.

In PremiumProScreenTest, after the cancelled purchase, I already assert that loading is false. I add a wait until frameContainer.visibility equals View.VISIBLE, which needs the android.view.View import. The test still checks that the dialog remains on R.id.purchaseDialog, and the class doc now says the buy button comes back.